The noun lessons screen shows no options menu: its menu callback returns true but never inflates anything, so the lesson menu items (such as share) never appear. It also sets its title through the unclear f.g_2 base class and its r() accessor. The screen should be a standard AppCompat activity showing the Hindi title, an up button and the lesson menu, like the other lesson screens.

NounActivity extends f.g_2 and calls r().o() and then r().s(...) with the padded Hindi title. It is unclear what o() does. onCreateOptionsMenu calls getMenuInflater() and discards the result, so the menu is empty even though it returns true. I want to extend AppCompatActivity and use getSupportActionBar() directly: setDisplayHomeAsUpEnabled(true) and setTitle with the same string, leading spaces included. The alternative is to keep going through r() and guess at its one-letter methods, which tells a reader nothing. I'll also inflate R.menu.lesson into the menu.

PassiveActivity, ModalActivity and TenseActivity get the same treatment, and CourseMenuActivity gets all of it except the up button, so the screens stay consistent. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme still needs a look. Enabling the up button also means onOptionsItemSelected should handle home; I still need to check that it does. A test should check that the title is set, that the up button is shown and that the lesson menu items are present.